When a dashboard finds anonymous tickets, clearing them runs on whatever context the caller uses, which may be the main thread. Refreshing the dashboard, meanwhile, is pushed onto the io dispatcher. The work is the wrong way round. Clearing should happen off the caller's thread, and the UI refresh should happen back in the caller's context.

Right now HasAnonymousTicketsLambda calls viewModel.ticketMetaRepository.clearTickets() directly in the caller's coroutine context. Only the later sink.refreshTickets(transactionInfo) call is wrapped in withContext(viewModel.coDispatchers.io). The sink is a DashboardFragment, so refreshing it from an io thread is probably wrong for view work. Clearing tickets is repository work that likely touches storage and shouldn't block the caller, which is probably the main dispatcher.

The fix is to swap what the dispatcher wraps. clearTickets() goes inside withContext on io, and its result is returned from that block. Then refreshTickets runs after withContext returns, back in the original context. I'm keeping coDispatchers.io rather than adding a new dispatcher, so tests can still inject one. The comment needs rewriting to match. A test should pin down that clearTickets runs on the io dispatcher, and that refreshTickets receives the returned transactionInfo on the caller's dispatcher.